The binding classes get their layout IDs from a resource holder called LayoutRes2. That name is unclear and tells a reader nothing about what it holds. The holder should have a descriptive name, and every binding's inflate method should keep inflating exactly the same layouts after the rename.

Right now MosaicGridLiteSingleItemBinding imports app.resources.LayoutRes2, and its static inflate passes LayoutRes2.mosaic_grid_lite_single_item to ViewDataBinding.inflateInternal. The other bindings follow the same pattern with their own fields: FavoriteGridItemBinding, SeriesEpisodeBinding, UpcomingEpisodeBinding, LoadingListBinding, ConsentBinding, ProductSectionBinding, BigRowBinding and more. The trailing "2" doesn't say what the class contains. Its contents are layout identifiers, so I'm renaming the class to LayoutIds. I'm not adding an alias or a second holder, because that would leave two names for the same IDs.

The field names stay the same. Only the qualifier and the import change in each binding, so the root, attachToRoot and null component arguments are untouched. The class itself has to be renamed in the resources package, and any other file that still references LayoutRes2 needs a search, since a single leftover reference will break the build. A test should inflate a few of these bindings and check they still produce the expected root views. That confirms each field still resolves to the same layout.